Non-fatal errors caught in views and screens are sent through an unclear reporter, `d.a().b(e)`, and similar helpers. It is hard to tell where these reports go. Unexpected failures should be recorded with Firebase Crashlytics, so that logged exceptions show up reliably in crash reporting.

In BlackInfoAddCardHeaderView, when `RestUtils.getError(e)` returns null, the code treats the failure as a connection problem. It calls `d.a().b(e)` from the `i8` import and then `ConnectionErrorHandler.show(context, e.message)`. The name `d.a().b` says nothing about where the exception ends up. Other classes use their own variants of the same idea: `b_2.a().b`, `ErrorLogger.getInstance().logError`, `ErrorReporter.getInstance().report`. I want one explicit call everywhere, `FirebaseCrashlytics.getInstance().recordException(e)`. I'm not adding a wrapper class, because that would just be another layer of unclear naming.

In this file I swap the `i8.d` import for `FirebaseCrashlytics` and change the one call in the null-error branch. The dialog path for API errors stays as it is, and the user still sees the connection error. The same swap happens in the other views, activities and fragments. Afterwards I need to check that nothing else still imports `i8` or `n7`, and that the Crashlytics dependency is present. A test should check that a null-error failure is recorded once and still shows the connection message.